When an administrator saves event delivery settings on the console's publishing page, the running gateway does not pick them up until it is restarted. The page's refresh message names no transport, and the gateway transport cache rejects it. The gateway should apply the new publishing settings live.

Today GatewayTransportCache's refresh reads GwTransHandlerID from the message as a String. If that value is null, it throws an Exception saying the value is null, and refresh wraps that in a CacheException. The console's publishing page posts its code (SystemAdminConstants.PUBLISHING_INFO_CODE, probably 105002) with no transport ID, so it lands here and fails. EventDeliveryCache is never told, and the settings stay stale.

I want to keep this cache's contract and not add a separate message path. So when the transport ID is null, I hand the same message to CacheManager.getInstance().refreshCache("EventDeliveryCache", ...) and return if that handles it. If it does not, the existing null exception still fires, so genuinely bad messages still fail. I need to check that refreshCache returns false for codes it does not own, and that the cache is registered under exactly that name. The test should start services first, then store the settings and post message 105002. It should then wait until EventDeliveryCache shows event.delivery.on as YES, and only after that check delivery to the queue.